The two-byte context in SimplePress's compressData and decompressData is held in variables named o and l. In many fonts these are hard to tell apart from 0 and 1, which sit right beside them in the initialisers and in calls to indexPos. Anyone checking that the encoder and decoder update the prediction table in lockstep has to squint. makeUnsigned also carries casts that do nothing and make a simple mapping look subtle. The code should read clearly, and the compressed output and decompression behaviour must stay exactly as they are.

Both methods keep the two previous bytes as shorts and use them to find a slot in the prediction table through indexPos. On a hit, compressData sets a prefix bit. On a miss, it writes the byte into the table and buffers the literal. decompressData mirrors this: a set bit reads the predicted byte from the table, and a clear bit reads a literal and stores it. Both then shift the context along by moving the newer byte into the older slot and storing the unsigned form of the current byte. The logic is sound, but the names o and l look like 0 and 1. That matters most in lines like "short o = 0, l = 0", and in the table lookups that are meant to line up between encoder and decoder.

I will rename them to older and last, since the comment already calls them the two previous bytes. I will apply the rename in both methods so the symmetry can be read directly. The lookups, the miss-only table updates and the context shift keep the same order. This is purely a rename, and the order of operands to indexPos is unchanged.

In makeUnsigned, the negative branch casts signed to short before adding 256. That cast is pointless, because the addition already promotes to int. The outer cast to short is the one that matters, so I keep it. The non-negative branch can return signed directly, because a byte widens to short implicitly in the conditional. The mapping stays the same: -1 gives 255, and non-negative values pass through. The comment beside it already states this.

Nothing outside this class should need to change, since only local names and a private helper are touched. A test should round-trip data through compressData and then decompressData, each starting from its own zero-filled table, and check that the output matches the input. The data should include bytes 0x00, 0x7F, 0x80 and 0xFF, along with repeated sequences that hit predictions. It is also worth checking that compressed output for a fixed input is byte-for-byte identical before and after, and that makeUnsigned maps every byte value from -128 to 127 into 0..255 as expected.